The stage loader in GraphicsUtil keeps the screen updating while a stage loads: it calls repaint and then serviceRepaints on GameMidlet.engine at several points in loadStage. Every one of these calls first casts the engine to Canvas. That cast is noise, and it is the only reason the file imports Canvas. It makes a simple "keep the loading screen alive" step harder to read than it should be. I want these calls written directly against the engine. The repaint points and the order of loading should stay exactly as they are.

Right now loadStage creates a Scene for the level. It then calls repaint followed by serviceRepaints on GameMidlet.engine three times around opening the resource, once per layer, once before each first tile image load, and once after the loops end, before the stream is closed. Each of those calls is written as ((Canvas) GameMidlet.engine). The Canvas import exists only to support that cast. Font, Graphics and Image are still used elsewhere in the file.

The casts add nothing if engine's declared type already offers repaint and serviceRepaints, which it probably does as a Canvas subclass. I still need to confirm that, because if engine were declared as something wider, dropping the cast would stop this from compiling. I could keep a local variable that holds the cast engine once and reuse it. That would still carry the cast and the import for no gain, so calling through GameMidlet.engine directly is cleaner. It also matches how the same repaint pair will read elsewhere. I also considered pulling the pair into a small helper. That would change the structure of a method I only want to tidy, so I leave it inline.

The behaviour has to stay identical. The same calls run in the same order, including the pair inside the tileId check for a missing image, which can fire again on a later cell because a failed load stores null. Nothing about the header reading, the tile array sizing or the stream close changes. Once no cast remains, the Canvas import goes. The same pattern appears in Scene's map-image drawing loop, so that file gets the same cleanup, and its import of Canvas goes too.

A test should load a stage end to end and check that the result is unchanged. That means the row, column and layer counts from the header, the tile layers, and the cached tile images. Existing loader tests that build stage one through MapLoader cover this path. Any of them that read the built scene will need to follow whatever name that field has now.